In the image loader setup inside the application class, the local holding the SafeKeyGenerator is named `safeKeyGenerat`. That truncated name says nothing about what the object is for. Give it a name that matches the display-option field it is assigned to, so the setup reads clearly, with no change in behavior.

The setup block builds a DisplayOptions for the image loader. It creates a SafeKeyGenerator with 16 and stores it in a local called `safeKeyGenerat`, a few statements before it is assigned to `displayImageOption.preProcessor`. The name is a clipped form of the type, and nothing at the assignment tells a reader what the object does. The field name `preProcessor` does, so I am renaming the local to `preProcessor` to match. I am not renaming the type. SafeKeyGenerator is probably referenced elsewhere, and this is only meant to make this block read better.

The local's only use I see is that one assignment, so the rename touches just the declaration and that line. The constructor argument and every other option stay as they are. No behavior changes, so a test only needs to confirm that the default display options still carry the same preProcessor instance as before.